The home screen fragment talks to its pull-to-refresh scroll view and its image banner through single-letter methods and nested types (a, b, c, i, j, f, b.BOTH), plus a local click-listener and loader type whose meaning is unclear. Nobody can tell from reading it what each call configures, and it does not line up with the real pull-to-refresh and banner library APIs. The fragment should use those APIs by their proper, readable names, with the same behaviour: refresh and paging, scroll fade, banner style and autoplay, click handling and rounded images.

Today the fragment registers a refresh listener through PullToRefreshBase.f with callbacks a and b. It sets a scroll listener through CustomerScrollView.a with a callback a. It configures bannerView through c(1), several overloads of a(...) and b(6). It finishes a refresh with i() and j(), and switches paging with PullToRefreshBase.b.BOTH and b.PULL_FROM_START. The behaviour behind these calls is sound. The comments explain the paging rules well. The problem is that none of the names says what it does. The new PullToRefreshBase spells out Mode and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and RoundedImageLoader now extends the banner library's ImageLoader and overrides displayImage. So the fragment has to move to the same vocabulary or it stops fitting those types.

I want a strict one-to-one rename, not an adapter layer that keeps the short names. A wrapper would keep the unclear names alive and add a place for drift. The aim is for the fragment to read like ordinary use of the libraries.

The overloaded a(...) calls on the banner are the risky part, so I map each one by its argument type and order. a(new RoundedImageLoader()) becomes setImageLoader. a(ImageLoader2.DEFAULT) takes the default page animation, so it becomes setBannerAnimation(Transformer.Default). Despite its name, ImageLoader2 was never an image loader here. a(true) becomes isAutoPlay(true), and a(5000) becomes setDelayTime(5000). c(1) becomes setBannerStyle(1), and b(6) becomes setIndicatorGravity(6). In the banner data path, a(bannerPaths) becomes setImages and the bare a() becomes start(). The click listener becomes setOnBannerListener with OnBannerListener. Its method is spelled OnBannerClick with a capital O, and I have to match that exactly or the @Override fails. The same care applies to refreshScrollView: i() is the isRefreshing check and j() is onRefreshComplete, so the order of the guard and the call stays as it is.

The scroll listener becomes CustomerScrollView.ScrollViewListener with onScrollChanged2. I still need to check that CustomerScrollView really declares that interface and method name. PullToRefreshScrollView now builds a CustomerScrollView itself, so I should also check that the cast on getRefreshableView() resolves to the same class. The imports change as well. BannerClickListener and ImageLoader2 drop out, and Transformer and OnBannerListener come in from the banner library. Other code that still uses BannerClickListener or ImageLoader2 needs a look before those types can go. The Glide-based RoundedImageLoader keeps the 6dp corner radius, so banner images should look the same.

For edge cases, the paging logic has to stay exactly as written. comboList is cleared before a pull-down reload. pageIndex goes up after each page arrives. A page of exactly 10 items sets Mode.BOTH, and anything else sets Mode.PULL_FROM_START. That means a final page of exactly 10 costs one more request, which returns empty and then turns pull-up off. The y <= 10 threshold in the scroll callback and the isDarkStatusBar guard stay as they are. bannerHalfHeight is still read right after start(), so it can still be 0 if layout has not happened yet. That is unchanged, and outside this rename.

A test should pin down the following. A pull-down empties comboList and reloads. A pull-up requests the current pageIndex. A 10-item response leaves both pull directions on, and a shorter one leaves only pull-from-start. onRefreshComplete runs only while isRefreshing is true. A banner click at a given position reaches handleBannerClick with that position. The banner gets the 5000 ms delay, autoplay, style 1 and indicator gravity 6.